If the JVM is started with http.proxyHost set and http.proxyPort left unset, creating an HTTP client through HttpClientFactory fails. A proxy host given alone should be used on the standard HTTP port, so a missing port setting does not stop outbound requests.

Today the factory reads http.proxyHost and, when it is set and the target is not bypassed, parses System.getProperty("http.proxyPort") with Integer.parseInt. If the port property is missing, that call gets null and throws a NumberFormatException, so client creation fails outright. I will fall back to "80" as the property default, which is the conventional HTTP proxy port. I prefer this to skipping the proxy, because skipping it would quietly route traffic around a proxy the user configured. The same parsing exists in both factory variants, so both need the default. The "domain:user" split nearby has a related weakness: a user name without a colon makes the code index past the end of the array. I will guard that by treating the whole string as the user with an empty domain, which then becomes ANY_REALM.

The new test sets only http.proxyHost to 127.0.0.1 and targets a URL that should not be bypassed. It asserts that ConnRoutePNames.DEFAULT_PROXY on the client equals HttpHost("127.0.0.1", 80). The test clears the property in a finally block so other tests are not affected.